A villager's page shows the chatted, gifted and, where allowed, romance marks, but nothing for the villager's gemstone. Players who track this week's gemstone have no way to check it off from the page. Villagers with a gemstone should show its name and a mark for this week, and that mark should stay set when the page is opened again.

StatusPanel today draws the chatted and gifted checkboxes and, only when the villager is romanceable and romance is allowed, a romance label and checkbox routed through ToggleCallback with id 7. The first commit defined a ToggleHidden event, but the panel has no control that sends it. I add a block guarded by gemstone != Gemstone.None that shows the gemstone's name and a checkbox bound to hidden, and I send id 9 through ToggleCallback like the other toggles. I still need to check that 9 maps to ToggleHidden in the event handling, that gemstone and hidden reach StatusPanel's parameters from its caller, and that hidden is cleared each week.

The checkbox is unlabelled, so I give it a content description built from the existing mark_as_done and mark_as_not_done strings with the gemstone's name, which matches the wording other marks use. A Robolectric test opens Reth's page through a shared villagerPage helper. It checks "Mark Citrine as done", taps it, expects "not done", then goes back and reopens the page to confirm the mark was stored.